The data export leaves out each profile's tracked entries (food, sleeping, pumping, events, measurements, temperature) and its pumping alarms, even though the profiles are written. An export should contain everything recorded for each profile, so that a backup restores fully.

The export loop skips null profiles and writes each profile's serialize() output. It then collects entries through the aggregator's getEntries and alarms through AlarmScheduler.alarmsForProfile, and both calls are keyed on profile.getId(). That id is probably the profile record's own identifier, not the key that entries and alarms are stored under. So the lookups come back empty or wrong, and the export lists profiles without their data. Keying both lookups on profile.getEntryId() instead should match what the stores expect. The validation loop in AboutActivity makes a getEntries call over five categories, without Temperature, keyed on getId() and needs the same fix.

I will not change what getId() returns. Other callers, such as the first-entry lookup in AnalyticsTracker, still call getId() on the current profile. Changing it globally could break them, and that usage still needs a separate look. A test should export a profile that has entries in every listed category plus a pumping alarm, and check that all of them appear. It should also check that a profile with no data exports cleanly and that null profiles are still skipped.